The LED colour a user picks under the notification settings (the "LED Color" screen) is saved, but it has no effect: incoming message notifications do not light up in that colour at all. Picking a colour and saving it should make later message notifications show a light in that colour. If the user later picks a different colour, new notifications should use the new one. Without this the setting is a dead control, and users who rely on the light to notice messages get nothing.

Today showNotification creates a single "messages" channel at IMPORTANCE_DEFAULT with no light settings, and it posts every message notification on that channel. The LED colour the user saves, which sits under "LedColor" in NotificationColorScreen.getPreferences(), is never read here, so nothing ties the setting to the notification. On current Android versions the light is a property of the channel, not of the individual notification, so the fix has to go on the channel.

The obvious move is to call enableLights and setLightColor on the existing "messages" channel. That only works the first time, though. Once a channel exists, the system keeps its light settings, and creating it again with a new colour does not change them. So I key the channel id to the colour: "messages_" plus the colour in hex. Each colour gets its own channel with lights enabled, and the notification is built against that id. I use the same default the settings screen falls back to, 0xff0000ff, when nothing is saved. A side effect is that old per-colour channels stay around once the user switches colours. Deleting stale ones could come later, but it isn't needed for correctness. The old "messages" channel also stays behind on upgraded installs, and I'll leave that alone for now.

A test should pick a colour in the dialog, save it, go back so the pending message is shown, and then look up the posted notification's channel. The check is that the channel has lights enabled and that its light colour equals the saved value. The test should also confirm that cancelling the dialog leaves the saved value unchanged.